When a video in a batch fails to compress, the batch stalls. The failure path deletes the partial output but never reports completion, so anything waiting for progress to reach 100 waits forever and the remaining videos are never processed. Separately, reading a video's bitrate opens a media metadata retriever and never releases it, so native resources leak on every compression. A failed item should still let the batch move on, and bitrate lookup should clean up after itself.

In the compression failure callback of CompressVideoUtils, the code logs and deletes outVideoPath. The comment says it deliberately does not call space, so the input gets no entry in compressPathKey, and that progress(100) is not sent from here. Callers that wait for 100 before starting the next item probably treat a failure as never finishing, so the whole batch hangs on the first bad file. I will invoke progress with 100 right after the delete and update the comment to say why. I still leave space uncalled, so the failed input stays out of compressPathKey. Callers can then tell a failure from a success by that missing entry rather than by the progress value. I need to check that the batch logic reads 100 as "move on" and not as "succeeded", and that nothing sends 100 a second time on this path.

getVideoBitRate creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and returns without release. If setDataSource throws, it leaks too. I could add a release call before the return, but that misses the exception path. Wrapping the body in try/finally and releasing in finally covers both. The existing behaviour stays as it is: a missing bitrate still falls back to "0", and the exception from setDataSource still propagates to the caller.

A test should force a compression failure in a two-item batch and assert that progress reaches 100 for the failed item and that the second item still runs. A second test should check that release is called on the retriever both on normal return and when setDataSource throws.